On the view-navigation plan screen, creating a new plan and then saving it a second time under a different name should leave one plan with the new name. It should not create a second copy, and it should not leave the first name behind. Otherwise repeated saves fill the store with duplicate plans, and the plan being edited stops matching what is stored. This should be covered by a regression test.

The screen drives plan creation through ControllerViewNavigation. A user clicks Add, adds a view, picks the home view in m_jComboBoxViews, validates the choice, types a name in m_textFieldName and clicks Save. The worry is what happens on a second Save of a freshly created plan. If the screen keeps treating the plan as new after the first save, the second save probably inserts another record instead of updating the one it just made. We would then end up with two plans, or with the old name still in the store. The fix has to make the first save hand the stored plan id back to the screen, so later saves update that plan. I still need to check how the save path handles this.

The test should pin the outcome, not the mechanism. It saves once under a "-first" name and records that plan through the existing stored helper. It then renames to "-second" and saves again. After that, no plan should exist under the "-first" name, and the plan stored under "-second" should carry the same getPlanId as the first. Cleanup matters because this runs against a real store. The test exits, confirms the dialog with YES_OPTION, deletes the plan by that id, and asserts that nothing named "-second" remains.